The add-friend list has three problems. When a user unblocks someone, the wrong row changes, or none at all, because the row is picked without reference to the affected user. After clearing the search box, the list that reloads is still filtered by the old search text instead of showing everyone. And "updateFriend" broadcasts sent elsewhere in the app never reach this screen, so friend changes made elsewhere do not show until a manual refresh. The list should update the row for the user who was unblocked, return to the full list when search is cleared, and react to friend updates.

`blockAndUnblockUserUpdate` uses the fragment's constructor argument `pos` as an index into `userModelArrayList`. That value belongs to the fragment, not to any list row, so the method clears `isBlockedByMe` on whatever entry sits at that position and ignores `friendUserId`. The fix is to look up the row by `friendUserId` with `indexOfFirst`. The lookup must skip entries where `isSection` is true, because section headers share the list and could hold a stale or default `userId`. I keep the existing `pos != -1` guard and also require a found index, so a user who is no longer in the loaded page is a no-op instead of a crash or a wrong update. The model is written back at that index and `addFriendAdapter.notifyItemChanged(index)` redraws only that row.

The cleared-search path sets `type = ""` but then passes `hashMap` to `callAllUserListAPI` unchanged. `hashMap["Name"]` probably still holds the last search term, so the reload stays filtered. Setting `hashMap["Name"] = type` before the call fixes it. I should check whether other callers build `hashMap` from `type` in the same way.

`mRegistrationBroadcastReceiver` is built but, as far as I can tell, never registered, so nothing here hears "updateFriend". I register it with `LocalBroadcastManager` and an `IntentFilter("updateFriend")` where it is set up. I unregister it in `onDestroyView`, guarded by `::mRegistrationBroadcastReceiver.isInitialized` so teardown cannot throw if setup never ran. I still need to confirm that the method doing the registering runs only once per view. If it runs more often, such as from `onResume`, the receiver could be registered more than once against a single unregister.

Tests should check three things: the correct row flips when the target user is not at index `pos`, clearing search sends an empty name, and a local "updateFriend" broadcast reaches the fragment while its view exists.